SashAction, like many of our enum-style classes, spells out its codes as bare integers in three places: the FromInt switch, the constructor calls for each constant, and the null fallback in getValue. The named int constants beside them go unused, so nothing ties the literals to them. If a code is added or renumbered, these copies can drift silently. Every place should read its value from the one named definition, with behaviour unchanged.

Today FromInt switches on the literals 0 through 5 to return SashHELP through SashDRAGMOVE. It also has an empty case 6 that falls through to the trailing return null, as any unknown value does. getValue(null) returns the literal 6, and each SashAction is built with the same bare number as the int constant declared just above it. Those constants, _SashHELP through _SashDRAGMOVE and __Last, already carry exactly these values, so the literals are duplicates. The rest of this enum family has the same pattern, so I'm applying one uniform rewrite across all of them rather than fixing one file at a time.

I'll replace every literal with its named constant: case labels, constructor arguments, and the null fallback, which becomes __Last. I'm not switching to a lookup array or a Java enum. That would change the shape of the class and of its jxenum-style callers, and the goal here is only to remove the duplication. Case labels are allowed to be these names because the ints are static final and set from literals, which makes them compile-time constants. Each int is also declared before the object built from it. The empty case for __Last stays, so code 6 still returns null. A test should check four things: FromInt gives back the right object for each code, FromInt(__Last) and out-of-range values give null, getValue(null) equals __Last, and getValue of each object equals its int constant.